The makeup theme handler still depends on the old theme bitmap loader from the `theme` package. The camera activity and the other makeup code are moving to the theme resource class in the makeup material package, and the two callers already spell the theme calls differently. I want the theme handler on the same class the activity uses, so theme parameters, brow params text and resource checks come from one place. Applying a theme must behave exactly as before: the same parts get added, in the same order, under the same conditions.

Today `MakeupThemeHandler` builds a `ThemeBitmapLoader` in `start()` and passes it to the private `ThemeLoader` runnable. In `applyTheme()` that runnable asks the loader for the `ThemeParam` of `themeIndex` and returns false when it is null. It reads the brow params text and parses it into a `BrowParam`, and it checks whether each part's resource exists before adding that part's filter. Eyeshadow, zalmerex and blush don't get their bitmaps up front. They get anonymous `BitmapProvider`s that call `loadBitmap(themeIndex, res_name)` later, when the filter asks.

The activity now uses `ThemeResourceManager` from `app.makeup.material`. There it calls `loadThemeParam`, `loadText` and `hasFile`, and it reaches the same theme data by the same index. The handler calls `getTheme`, `readParams` and `hasResource` on the old loader, while the activity used `getThemeParam` and `getParamsText`. Two callers naming the same operations differently is part of why I want a single class. So I'm swapping the import, the field type, the constructor call and the `ThemeLoader` constructor parameter to `ThemeResourceManager`. I'm also renaming the calls: `getTheme` becomes `loadThemeParam`, `readParams` becomes `loadText`, and `hasResource` becomes `hasFile`. `loadBitmap(themeIndex, name)` keeps its name and arguments.

I considered a thin adapter that keeps the old method names and delegates to the new class. It would make the edit smaller, but it keeps a second name for every operation around, and that drift is exactly what I'm removing. The activity already calls the new class directly, so the handler should too.

While I'm in `applyTheme()`, I'll look at the final locals captured by the bitmap providers. Each is declared as `value`, and the brow code earlier in the same method also works on a `value` (it reads `value.getParams_name()` and `value.getRes_name()`). If that brow bean is declared at method level, which seems probable, redeclaring `value` inside the nested blocks is a duplicate local and won't compile. Even if it doesn't clash, the shared name makes it easy to misread which bean a provider captures. I'll call them `shadow`, `lashes` and `blush`. Each provider keeps capturing its own bean and `themeIndex`, so the lazy loading behaves the same.

The edge cases stay as they are. A null `ThemeParam` still makes `applyTheme()` return false. A brow params parse failure is caught and leaves `param` null, so the brow is skipped without stopping the other parts. The brow still needs both `hasFile` on its resource and a parsed param, and the area filter still goes in before the renderer. Eyeliner, eyeshadow, zalmerex and blush are each added only when their file exists, so a theme that succeeds may still add no layers. One thing I still need to check is that `ThemeResourceManager` answers these calls the way the old loader did for the same index: a null theme param for a missing theme, a missing-file answer when a resource is absent, and the same text for the params file. Otherwise a theme could quietly lose parts.

A test should load a theme index whose files are all present and confirm the brow, eyeliner, eyeshadow, zalmerex and blush filters are added in the same order as before. It should check that a missing resource skips only that one part, and that an unparsable brow params file skips only the brow. An index with no theme params should make `applyTheme()` return false. Calling each provider's `getBitmap()` should load the bitmap for its own part's resource name, not another part's.